FileCacheUtils builds its cache folder paths from literal strings, one in each getter: emotions, head, chat voice, chat image, crash and file. These directory names should be defined once and shared, so that other code uses the same names and cannot drift from them.

Right now each getter in FileCacheUtils calls getPath with an inline string. The strings are "/emotions/", "/head/", "/chat/voice/", "/chat/img/", "/crash/" and "/file/". In the same pass I am moving EBServiceCache's module names and BasicService's and UserCenter's magic numbers into constants classes. For the directory names, EBConstants in net.galvelix.eb.constants is the natural home, because MisaviaCache already reads EBConstants.dbName from it. I will add the six DIR_* fields there and import EBConstants here. I am not going with a private constant block inside FileCacheUtils, because other code that refers to these folders could not share it.

The main risk is a value changing by accident. Each constant has to keep the exact string it replaces, including the leading and trailing slash, because getPath joins it onto a base path. If a slash goes missing, files end up in a different place, and users with cached data would lose access to it. A small test should pin down that each getter returns the same path it did before the refactor.